Saving an order on the order screen is fragile. If the chosen trade point code or the order's contragent matches no stored row, the app crashes. A database or date-parsing error while saving still closes the screen as if the order had been written, so the user loses their input without knowing. Editing an existing order does not update its stock GUID when the stock changes. The screen also never gives back its database helper when it closes. Saving should degrade gracefully, report failures, keep the screen open on failure, and clean up on exit.

The save routine in OrderActivity builds the order's object address by looking up a TradePoint by "tradepoint_code" and calling getGuid on the result straight away. queryForFirst returns null when no row matches, so a stale or unknown code crashes with a null dereference. The comment-building code has the same flaw: it looks up a contragent by GUID and calls getName without checking for null. Both are plain missing guards. For the trade point I fall back to "Не указано", which is already the value used when no object is selected, so an unmatched code ends up the same as no object. For the contragent the comment simply stays empty.

The bigger problem is the return value. The routine returns a boolean the caller uses to decide whether to finish the activity. Today only an empty goods list returns false. The first SQLException block just prints the trace and carries on with addr unset, and the later SQLException and ParseException handlers fall through to return true. So a failed write closes the screen and the order is silently lost. I return false from each of those catch blocks, and add the same "Возникла ошибка записи заказа" toast to the early catch so the user sees why the screen stayed open. I considered rethrowing or showing a dialog. Returning false fits the caller contract that already exists and needs no change elsewhere.

In the existing-order branch, the Order built earlier (with setStockGUID applied) is replaced by the stored row from queryForId. After that, comment and stockId are copied back from fragmentClient but the stock GUID is not, so changing the stock on an existing order leaves the old GUID behind. I set it again after the reload, guarded by the same stock != null check, and update the explanatory comment there. The object-name suffix of the comment is still not carried over. I am leaving that alone for now and will say so plainly in the comment.

The activity acquires its MyOpenHelper lazily through OpenHelperManager but never releases it. OpenHelperManager counts references, so every screen that opens and closes leaks one. I add onDestroy to release the helper only if it was actually acquired, and null the field so a second release cannot happen. The fragments, OrdersActivity, SingleGoodSaleActivity and the async search tasks get the same treatment so the counts balance across the app. Other helper users not covered in this pass still need a look.

Tests should cover these cases. Saving with a trade point code that has no row stores the order with "Не указано" and does not crash. Building a comment for an order whose contragent is missing leaves the comment empty. A forced SQLException or ParseException makes the save return false so the activity stays open, and the database case shows the toast. Editing an existing order and switching stock stores the new stock GUID. Destroying the activity after using the helper releases it exactly once, and destroying it without ever calling getHelper releases nothing.